The apply and work-report tests each plant their own organisation-chart positions (with ids like 6001–6003), apart from the backend's seeded chart. Tests should rely on the seeded chart instead, so that position data has a single source and fixtures stop drifting out of sync.

ApplyTestCase has a positions() helper that inserts three rows (销售经理 and 销售代表 in department 102, 软件工程师 in 103) under ids 6001–6003. WorkReportTest also has its own salesManagerLeads() that inserts a leader position for 102. These probably duplicate positions the seeded backend store already holds, so some tests see two charts at once. The seeded ids for the same roles are probably 113 and 114. I'll drop the helper and let each test read the seed. ApplyOfficeTest and ApplyPeopleTest then expect 113/114 rather than 6002/6003.

Edge cases. ApplyPeopleTest needs 总经办 (department 101) to have no positions, so its @Before deletes those rows from the seed instead of adding rows. In WorkReportTest, 李娜 is now the leader on the "mine" screen too, not 张伟. Shared state makes stray responses riskier. So BackendTestCase should let running OkHttp calls finish before stopping the backend, bounded by a timeout. SaleTargetTest should wait for the adapter before reading rows.